The Robolectric tests for the blue filter and the reminder set their time zone from a bare millisecond offset labelled "test", and they take the application through the androidx test core provider. I want both tests to use a proper GMT±hh:mm zone and Robolectric's own way of getting the application. Then the tests behave the same way the other Robolectric tests in the project do.

BlueFilterTest works out an offset so that the chosen local time falls at "now". It folds that offset into half a day either side of zero, then installs a SimpleTimeZone with that raw offset under the ID "test". Code that reads the zone by ID or formats it would see a name that matches no real zone. The setup also pulls the application from ApplicationProvider, which needs the androidx test core dependency. ReminderTest has the same pattern, so I'll change both the same way.

I'll keep the offset arithmetic. Then I'll build the zone with TimeZone.getTimeZone from a "GMT+hh:mm" or "GMT-hh:mm" string, taking the sign from the offset and the hours and minutes from its absolute value in whole minutes. Any seconds part gets dropped, which is probably harmless because the tests work in minutes. The application will come from RuntimeEnvironment.getApplication(), and the unused imports go. The existing assertions should pass unchanged under the new zone.